After a team buys a player on the free market, the roster screen already shows him, but the rest of the league does not seem to know about it. The hub's "Formazione" screen and the "Chi ha il giocatore" list should reflect what each team actually owns. A player just bought should be offered for the lineup and listed under his new team. Otherwise coaches see a lineup and ownership picture that contradicts their own roster.

The free-market test buys MARINO for Bianchi FC and then checks only the roster screen, which lists him and drops FERRARI. The lineup and who-has screens are probably fed by fixed canned data on the test server, not by the same rosters, so a purchase never reaches them. Patching each canned payload by hand would fall out of step again at the next roster edit. I would rather build the lineup players and the ownership list from the rosters the server already keeps, so one source drives every screen. I need to confirm where the server holds that data. In the test, I open "Formazione" from the hub and switch to the team view through action_team. The recycler only binds visible rows, so I scroll it position by position until MARINO appears. Then I open "Chi ha il giocatore", tap MARINO and check that his row lists both ROSSI UNITED and BIANCHI FC.

Moving to real rosters changes what other tests see, so they have to follow. In MarketListsTest, the role tab now shows NERI shared by Rossi United and Verdi Calcio in place of ESPOSITO. The older search screen no longer lists FERRARI before the query. ExchangesTest should wait for the other team's list to fill rather than for GALLI. The release picker in TransfersAuctionTest should expect 15 players instead of 2. In LineupLeagueActivityTest, Lucia's Monday-league lineup now opens for team 21 and offers ROSSETTI. To keep testing the download-failure toast, I point ApiClient at an unreachable local port.